The tools feature does not hang together: the bottom sheet factory, the tools list adapter and the tools view model name their callbacks and accessors in ways that don't match what the screens call them. The wanted outcome is one consistent naming that the tools screens can wire up and that builds cleanly again.

Today the ToolDetailBottomSheet factory takes its two callbacks as onFavoriteClick and onPurchaseClick and stores them into onFavoriteClickCallback and onPurchaseClickCallback on the new instance. The companion comment says these, with the view model, live only on the instance and fall back to null and no-op lambdas after a configuration change or process restore. The callers across the tools feature are being moved to a shared naming. ToolsAdapter now uses onToolClick, onToolOpenClick, isFavoriteChecker and isPurchasedChecker. ToolsViewModel exposes getter functions such as getTools() and isLoading(), and PurchasedTool is built with purchaseDate. For the sheet, the names that fit are onFavoriteToggle and onPurchase.

I'm renaming only the factory parameters and keeping the internal callback fields as they are, so the rest of the fragment stays untouched. The fields' fallback after a restore is not part of this work. Any call site that passes these arguments by name needs updating, so I'll search for onFavoriteClick= and onPurchaseClick= usages. A test should check that the favourite and purchase lambdas passed to newInstance-style creation are the ones invoked from the sheet.